Widget and notification launches need a few more ways to open things through the launch strategy mechanism. It should be possible to open Yandex.Maps on the traffic layer and Yandex.Navigator with traffic on, centred on a point when both coordinates are known. It should also be possible to open our own search UI, as voice or text search or prefilled with a trend query from a deep link. Statistics should record which application a launch actually opened. When a widget starts a launch, the opened app should be told which widget type it came from. Today none of this can be expressed, so each caller would need its own special code.

Right now every step in this file has a `launch(Context)` method. It returns a label (the matching package or "other") on success and null on failure. The intent-based steps add `FLAG_ACTIVITY_NEW_TASK` and start the stored intent. The URI steps return null when the intent has no data. The browser step sets the found package on the intent it keeps. The composite step launches a single step directly, and otherwise prefers an exact-app step before trying the other-app steps in order. There is no step for traffic on Maps or Navigator, nothing that opens the search UI, no hook to report what was opened, and no way to tag intents with the widget type.

First I want to rename the step method to `resolveUrl`. The strategy itself already has `launch(Context)` returning a boolean. A launch listener receives a url string from `onLaunch`. Giving the step method the same name as the strategy method makes the two easy to confuse, especially in a wrapper that implements the strategy while walking its steps. The `Step` interface changes elsewhere. Here every override, every `super` call in the URI and browser steps, and the composite's delegation have to follow. The step classes now go by StrategyStep-style names such as `UriHandlerStrategyStep`, `YaBroStrategyStep`, `PreferMyPackageStrategyStep` and `OpenSearchappUriStrategyStep`. Callers like the informer strategy builder, the search-app helper and the standalone notification deep link handler need updating to those names, and any other callers still need a look.

For traffic I'll subclass the URI handler step and build the URI once in the constructor. That way all the existing intent handling, the new-task flag and the null-data guard come for free. Maps always gets `l=trf`, and `ll=longitude,latitude` only when both values are non-empty. Navigator gets `lat` and `lon` under the same condition, and always `traffic=on`. If only one coordinate is known, I send neither, rather than a half point.

The search UI steps don't go through intents at all. They call `SearchUi.openVoiceSearch` or `openSearch` directly. Search type 1 means voice, and anything else opens text search. They return the app's own package name, so the label a listener gets is still meaningful. I copy the caller's extras into a new Bundle before adding `initiator`, so a shared Bundle isn't changed by repeated launches. The query step reads `trend_query` from the deep link and maps `silent` to `proceed_to_search`, so a silent launch goes straight to results. It also passes `utm_source` and `utm_medium` along.

For statistics, a small listener just forwards kind, url, source, action and the optional params name to `ApplicationLaunchStat.reportLaunch`. For the widget type, I prefer a wrapper over a new step type, because the type belongs to every intent the strategy might fire. Before delegating `launch`, the wrapper puts `searchlib_widget_type` on the intent of each `BaseIntentHandlerStep`. This changes the stored intents, so a second launch only overwrites the same key. Steps that are not intent-based, like the search UI ones, simply don't receive it. `copyWithSteps` re-wraps the copy so the tag is not dropped. `addStep` delegates but returns the wrapper, so chained calls keep going through it.

Tests should check the traffic and navigator URIs with both, one and no coordinates. They should check the Bundles passed to `SearchUi`: initiator, query, proceed flag and utm values, and that the caller's extras stay unchanged. They should confirm voice versus text selection by search type, and that the listener passes its arguments through unchanged. For the wrapper, they should check that launching puts the extra on intent steps only, that `copyWithSteps` returns a wrapped strategy, and that `addStep` returns the wrapper.